When a quotation with dependents is loaded into the progress-policy screen, the main applicant's nationality description is requested once for every dependent, firing duplicate network calls. It should be fetched exactly once per load, whatever the number of dependents.

Right now, inside the loop over dependents, each pass calls callNationalityDescAPi with the first applicant from getApplicantDetails() and that applicant's getNationality_code(). The arguments never involve the dependent, so with N dependents the same lookup starts N times, and each call runs alongside the product and cover calls that follow without being awaited. Dependents keep their nationality as a code, which later screens and requests read, so none of those calls do any per-dependent work. I'm moving the single call out of the loop, just after it, and before the ArrayList<DependentsDetails> is built. I'm leaving the setTotalPremium overwrite inside the loop untouched, since it is a separate concern.

I need to check one edge case. If the loop body is the only path where a dependents list exists, then with zero dependents the call now runs where it did not before. Whether this block sits inside a check for dependents needs a look. Either way the call is still reached through get(0), so it needs a non-empty applicant list, just as the loop did. A test should load a quotation with several dependents and assert that the nationality lookup is called exactly once, with the main applicant's code.